On the settings screen, and on other screens that set up their toolbar through the shared helper, the up arrow ignores the configured header text colour and keeps the theme's default look. It should match the header text: light for light text, gray for dark text, so it stays readable.

Right now `setupToolbar` calls `ToolbarUtils.setBackgroundColor` before it calls `setDisplayHomeAsUpEnabled(true)` on the support action bar. The `setupActionBarView` extension has the same order. My reading is that `setBackgroundColor` probably also tints the toolbar's navigation icon to fit the header text colour. At the time it runs, though, no up arrow exists yet. Enabling home-as-up afterwards then installs a fresh, untinted arrow, so the colouring never reaches it.

The smallest fix is to call `setBackgroundColor` last, once the action bar flags are set, in both places. I could instead tint the arrow separately in each activity, but that would copy logic the utility probably already has. The order of the other flags doesn't matter here.

For tests, I will render the toolbar's navigation icon with native graphics and read the pixel at its centre, which falls on the arrow's shaft. With the default config, which has light header text, it should be white. With a config override of dark text on a light background, it should be gray. The test teardown also has to clear that override.